Only the account-area tests reset ButterKnife's click-debounce flag before each test. Every other test built on the shared app test base can still have its clicks silently ignored when an earlier test ends with the flag off. Every test using that base should start with clicks enabled.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends before that runnable runs, the flag stays false, and every later click in the same JVM is dropped. Right now the reset lives only in AccountTest, as a @Before that uses reflection to set the field back to true. Any other subclass of AppTest gets no such protection.

I'm moving that @Before into AppTest so every test inherits it, and deleting it from AccountTest so it doesn't run twice. AccountTest then no longer needs its org.junit.Before import. AppTest needs imports for Field and DebouncingOnClickListener. JUnit runs superclass @Before methods before subclass ones. Because I don't know the order among methods in the same class, the reset shouldn't depend on startServer. It doesn't. A test should check that a click registers even when the flag was left false beforehand, in a test class other than the account ones.